IconTextView misbehaves in several common configurations. If no android:text attribute is set, the text field is left null, which can break code that uses it later. A view with no icon size measures its height from padding alone, so it collapses and text gets clipped. With center gravity, the badge is still pinned to the far right instead of sitting next to the centered content. The badge also ignores top padding. Setting an icon tint paints a solid block over the whole icon bounds instead of recoloring only the icon's shape. All of these should render correctly.

Today the constructor assigns whatever getText returns for android_text, and that is null when the attribute is absent. Measuring and drawing probably read text for width and paint calls, so defaulting it to an empty string is simpler than adding null checks at every use. In onMeasure, height is iconWidth plus vertical padding, and the comment states that text height is ignored. When iconWidth is zero the view is only as tall as its padding. I will fall back to the font metrics span, fontMetricsInt.bottom minus fontMetricsInt.top, when iconWidth is not positive. That keeps the icon-driven height when an icon size is given.

For the badge, startPadding is computed from the measured width minus right padding, badgePadding and the badge width, so it always lands at the right edge. Under Gravity.CENTER the content is probably drawn offset by half the spare width, and the badge should follow that offset. I will subtract (getMeasuredWidth() - contentBounds.width()) >> 1 in that case only. contentBounds is set in onMeasure, so it is current at draw time. The vertical offset badgePadingTop centers the badge in the area between the paddings but never adds getPaddingTop(), so the translate needs that term. Other gravities keep the right-edge placement. Center gravity combined with extra flags, such as CENTER_VERTICAL alongside horizontal flags, won't match the equality check. That is acceptable for now but worth noting.

setIconTintColor uses PorterDuff.Mode.SRC, which replaces every pixel within the bounds, so transparent areas fill with the tint. SRC_IN keeps the drawable's alpha and recolors only the opaque pixels. I will update the comment to match. Tests should cover several cases: a view without text measures and draws without a crash, a view with zero icon width has height equal to the font span plus padding, a centered badge is offset by half the slack, the badge's top respects paddingTop, and tinting leaves transparent icon pixels transparent.